The withdraw request screen still reads the player's username and password from the old GameState holder, while the refresh screen, the server client and the other screens now take them from GameConfig. Withdraw requests and the re-login that follows them should use the same username and password as every other request, so the server sees one consistent identity.

Right now WithdrawRequestTask builds the withdraw_request.php URL with un set to client.encodeParam(GameState.encode(client.userTag)). It then calls cash.apiClient.login(GameState.encode(cash.TAG), GameState.password) in two places: once after waiting on the request, which runs even when the InterruptedException or ExecutionException is caught, and again in the "Done" button handler before cash.finish(). Elsewhere, ServerClient already fills un from GameConfig.getUsername(userName), and WithdrawRefreshTask shows GameConfig.getUsername(cash.TAG) as the name on this same screen. Keeping GameState.encode here leaves a second source for the username on one screen, so the name sent or used to log in could drift from the one displayed.

I will switch all three call sites to GameConfig.getUsername and GameConfig.password and leave the flow and the encoding around them alone. The URL keeps wrapping the name in encodeParam, and login still gets the raw name. This file's imports probably need a look, and so do any remaining GameState users. A test should check that the un parameter equals encodeParam(GameConfig.getUsername(userTag)) and that both login calls receive GameConfig.getUsername(cash.TAG) and GameConfig.password.